The group store has two near-identical private checks for whether a group/user pair already exists: one for the group blacklist table and one for the group blocker list table. They have drifted apart. The blacklist check rejects a missing context and logs both bad input and query failures. The blocker check does neither and is not synchronized. I want one shared existence check that the blacklist save path and the blocker save path both use, with the same input validation and logging. Saving either kind of entry should still insert new rows and update existing ones as before.

Right now `saveBlacklistEntry` calls `isBlacklistExist`, which is synchronized, takes a context, and returns false with a log line when the context is null or either id is empty. It then runs a parameterised select on `weme_group_blacklist`. It also logs and returns false if the query throws. `saveBlockerEntry` calls `isBlockerExist`, which runs the same select on `weme_group_blockerlist`. That method only checks the two ids, ignores context, logs nothing besides the stack trace, and is not synchronized. The only real difference between the two queries is the table name. Keeping both means every fix has to be made twice, and the blocker path quietly misses the diagnostics the blacklist path has.

I'll generalise the blacklist version rather than the blocker one, because it carries the fuller validation and logging. It becomes `isListEntryExist` with an extra `table` argument. The query is built by putting the table name in front of the fixed where clause, while group and user ids stay as bound arguments. Because the name goes straight into the SQL text, callers must pass only the two fixed table names already used in the save methods, never anything outside this class. The log messages become neutral ("Check list entry exist error"), and the failure message includes the table name so a blocker failure can be told apart from a blacklist one. Then `isBlockerExist` goes away and both save methods pass their table name.

One behaviour change for the blocker path: it now also returns false when the context is null, and it logs. I still need to look at whether `saveBlockerEntry` can reach that call with a null context. If it can, an existing row would be treated as absent and an insert would be tried instead of an update, so the context handling earlier in that method should be checked. The blocker check also becomes synchronized. That probably costs nothing, since the caller is already synchronized on the same instance. The part of the shared method between the parameter check and the query stays as it is for the blacklist. Whatever it does now also applies to blockers, and that is worth a quick read to confirm it suits both.

Tests should cover both tables. Saving a new blacklist entry and a new blocker entry inserts a row. Saving each a second time with the same group and user updates the row rather than adding one. A pair present in one table is not reported as present in the other. Empty group or user ids give false without an exception.